Tapping a grid item on the home screen can crash the app. If the tapped item's view holder is no longer attached to the list, for example during a refresh, the click handler looks up an invalid position. Such stale taps should be ignored quietly.

In ProductClickListener, the WSSHomeFragment branch reads getAbsoluteAdapterPosition() from the GridItemViewHolder. It then checks only that the spinner is not visible, where 0 means View.VISIBLE. After that it indexes the adapter's items list with that position. When the holder is detached, the position is -1, and items.get(-1) throws. That is the crash. The existing comment already notes the -1 case, but the code never acts on it.

The simplest fix is to add pos != -1 to the same condition that guards the spinner. Both are "ignore this click" cases, so one combined comment covers them. An early return would also work. Folding the check into the existing if keeps the structure unchanged and avoids a second exit path.

A test should click a holder whose adapter position is -1 and assert that no dialog opens and nothing is thrown. A second test should confirm that a valid position with the spinner hidden still builds the dialog.